Several connection paths have no regression coverage, and some of them may simply not work. If the VPN service is released, connecting again from the home page should still reach "已连接" with tun2socks running. Packets written to the tun should be forwarded at their real length. A config with an allow list should route only those apps and should not also exclude our own package, because Android rejects mixing allowed and disallowed apps. A config's line id should survive parceling to the service. A failed user-info request should reach its error callback instead of being lost. Each of these needs a test that fails when it breaks.

All of these are behaviours of the connect flow, so they belong in ConnectTest next to the existing home-page connect cases. They can reuse its helpers: home to log in with a fresh account, connectTo to pick "北京电信01" and wait for "已连接", and until and device.settle for the asynchronous parts. The fake server and ShadowVpnBuilder already record what the builder was told. That should be enough to see each behaviour from the outside without adding anything to production code just for testing.

The first case is a service release followed by a restart. VpnManager keeps a callback that it was given at start, and release(app, VpnType.V2RAY) probably tears down the binding and clears state. I want to start it again with that same callback and confirm that a normal home-page connect still ends with "已连接" and with Tun2socks.running true. The callback field is private, so I read it with ReflectionHelpers instead of widening its visibility. The reconnect should also run through the UI, not by calling startVpn directly, because a stale binding would most likely show up in the UI path.

For the tun, I get to the ArmVpnService through the protector that Tun2socks holds. I write 40 bytes straight into its tunFd and capture what the packet flow receives. The capture should be exactly one entry of 40. That guards against forwarding the whole read buffer instead of just the bytes read. I need to check that the Tun2socks test double exposes a packetFlow hook that is called once per packet. If it does not, I'll add one.

In the same test I call connect on a V2ConfigBean whose allow list holds only "com.example.browser". Then I check that the builder settings contain "allowed com.example.browser" and do not contain "disallowed com.telbetix.marsip". The service probably excludes its own package by default, which is right when there is no allow list, but the real VpnService.Builder throws if both kinds of call are made. So the self-exclusion has to be skipped when an allow list is present. I still need to confirm how ArmVpnService decides this and that ShadowVpnBuilder records both strings in that format.

The parcel test needs no home page. It writes a bean with line id "1001", rewinds the parcel, reads it back through CREATOR, and compares the line id. If writeToParcel and the CREATOR disagree on field order or drop a field, this will catch it. I recycle the parcel at the end.

For the failed request, I point HttpRequestHelper.initResult's user-info URL at port 1 on the loopback address, so the connection is refused, and call getUserBriefInfoAsync with an empty success lambda and an error consumer that stores into an AtomicReference. Waiting with until on a non-null value keeps the test from racing the background thread. I should check that the helper really forwards network exceptions to the error callback and does not just log them. The keep-alive side, where a late logout answer must not block a later disconnect, goes into KeepAliveTest rather than alongside these tests in ConnectTest.